CodeEditText exposes its focused-cell outline drawable as `focusDrawable` / `getFocusDrawable()`. Other code expects to reach it as `lineDrawable` / `getLineDrawable()`, so those names need to change. The view should also read its custom XML attributes by their position in the CodeEditText styleable array, not through the generated per-attribute names. Apart from that, nothing should change. Every attribute must still land in the same field with the same default, and cells, focus outline, dots and text must look exactly as they do now.

Right now `loadAttributes` reads eleven values through `R.styleable.CodeEditText_*` constants. These are hideTextMode, style, stroke width and colour, focus colour, corner radius, background colour, cell width and spacing, and text colour and size. The focus outline is a lazily built `GradientDrawable` stroked with `focusColor`. It is public as the field `focusDrawable` and the getter `getFocusDrawable()`. In `onDraw` it gets different corner radii for the first, last and middle cells and is turned into `focusBitmap` for the cell at `cursorIndex`.

The rename is mechanical but public. Both the field and the getter change, along with every use inside `onDraw`. Any other code that calls `getFocusDrawable()` or touches the field will stop compiling, so I still need to search the project for it. I keep the lazy initialiser exactly as it is: the same stroke width and the same `focusColor`.

Reading attributes by index is where the real risk is. Each number has to match the attribute's slot in the styleable array. The mapping I intend is backgroundColor 0, strokeColor 1, cornerRadius 2, focusColor 3, strokeWidth 4, textColor 5, textSize 6, cellSpacing 7, cellWidth 8, hideTextMode 9 and style 10. Before relying on it, I need to check that order against the generated array, not just the attrs file. A swap between two attributes of the same type, such as the colours or the dimensions, would compile and quietly misdraw. I keep every default the same: 1dp stroke, 16dp spacing and text size, -1 cell width, and gray, white and 0 as before. The style-0 rule that resets `cellSpacing` to 0 stays right after the spacing read.

While I'm in the file, a few spots get written more explicitly, with no change in behaviour. In `drawBoxes`, `Color.WHITE` and `Color.BLACK` become the literals -1 and 0xFF000000, which are the same ints. The `filled` and `notEmpty` booleans become if/else assignments. The bitmaps and the stroke paint go into locals before the draw calls. In `onMeasure`, the cell count and old width go into locals, and the fit test is still `<=` against `getMeasuredWidth()`. In `onDraw`, `dwUtils` is set to `DrawableUtils.INSTANCE` before the focus loop. It is probably already that object, so this is a no-op to confirm. Adding `@JvmOverloads` to the two Java constructors needs the `kotlin.jvm.JvmOverloads` import. It generates nothing from Java, so both explicit constructors stay, and the two-argument one still passes 0 as `defStyleAttr`.

I'm not choosing any other approach. The file's existing structure, with the lazy drawables, the shared stroke paint and the per-cell bitmap drawing, stays as it is. The aim is a rename and a change in how attributes are addressed, not a redesign. In the same pass, related files get the same explicit treatment. For example, the withdrawal adapter's view getters gain explicit casts.

A test should inflate the view from XML with every attribute set to a distinct, recognisable value and assert that each field holds the right one. That is the only way to catch a wrong index. It should also check that the defaults apply when attributes are missing, and that style 0 forces spacing to 0. For measuring, the documented case of 50px cells with 48px of total spacing in 300px keeps the set width. For drawing, empty cells should still fill white and filled cells black. The focused first, middle and last cells should still get their own corner radii, and callers should reach the outline through `getLineDrawable()`.